Scanner resume callbacks and many other lambdas return the unit value through an unclear alias, Zb.y_2.a, instead of Kotlin's own Unit.INSTANCE. This hides the real return value and makes the code harder to read. Every such return should hand back the standard Kotlin unit value.

ResumeAction's invoke walks a switch on its kind. One branch calls i on the controller's BarcodeView when it exists. The default branch restarts an inactive controller, or else calls e on the scanner unless the controller is paused. Every path returns y_2.a, pulled in through an import of Zb.y_2. That name tells a reader nothing. The value is meant to be Kotlin's unit, so I want each return to be Unit.INSTANCE. I also want the import to be kotlin.Unit, and the comment that says what every path returns should name Unit.INSTANCE too.

The same alias runs through many other lambdas, flows and composable restart lambdas, such as TapAction, CollectingSink, SystemBarsStyler and SemanticsUpdater. I'll change them the same way. Where a local is typed as Zb.y_2 I'll type it as Unit. No control flow changes, so any behaviour test should only pin down that each branch that returned y_2.a now returns Unit.INSTANCE. Callers that compare against y_2.a still need a look. Zb.y_2 itself can probably be dropped once nothing refers to it.